Other modules can open a word's detail screen through the pronounce/vocabulary service API, but they have no way to open the user's word book, the glossary of collected words. A caller should be able to open it from any Context, without depending on the vocabulary module's internals.

The PronounceService interface today covers word search, openWordDetail and launchWordDetail. Both openWordDetail and launchWordDetail take a BaseActivity. Nothing opens the glossary, so a screen elsewhere, probably the profile page, would have to reach into vocabulary classes directly to get there. I am adding an interface method that takes a plain android Context rather than BaseActivity. The callers that need it may only hold a View's context, and opening a list screen needs nothing activity-specific. That means importing Context into the API file.

Adding an abstract method breaks every implementor. The real service implementation has to start the glossary screen; from a non-activity context it probably needs the new-task flag, which I still need to check. The fake in WordSearchTest also needs a no-op override. A test should pin down that the implementation starts the glossary screen when given a plain Context.